The purchase task builds its flow parameters and launches the purchase through billing classes with unclear single-letter names (f, f.a, its d field, b). This is hard to read and breaks as soon as the rest of the app moves to the named Play Billing library API. The purchase launch should use that public API, with unchanged behaviour.

Today runWhenConnected builds the flow parameters by constructing f.a with a null argument. It sets its d field to a one-element ArrayList holding this.skuDetails, calls a() to get an f, records onStartPurchaseFlow with AnalyticsInteractor, and then calls b on helper.billingClient with the activity and the params. None of these names say what they are. Other billing classes (ChangeProductFlow, SkuDetailsBilling, PriceChangeTask) are moving to com.android.billingclient.api at the same time, so this task has to follow or it will no longer match the client type.

I will build the params with BillingFlowParams.newBuilder(), pass the single SkuDetails through setSkuDetails, build(), and call launchBillingFlow. The builder takes one SkuDetails, not a list, so I pass skuDetailsList.get(0). I keep the list for now, though it could be dropped. Analytics still fires before the launch, and the launch result is still ignored. The comment that says b's return value is unchecked needs updating. A test should check that launchBillingFlow gets helper.activity and params carrying this.skuDetails, and that onStartPurchaseFlow runs first.